When the card stops answering partway through a multi-chunk file read, the reader should fail with the card's status word. It should not hand back incomplete data that looks like a whole file. Callers then parse truncated contents, and the real cause is hidden.

As I understand it, `readFile` on `CardApduChannel` reads the selected EF in chunks up to the requested length. My suspicion is that it only acts on the status of some responses, perhaps the first. A refusal on a later chunk then probably ends the loop quietly or gets appended as if it were data. I still need to confirm exactly what happens today. I want every chunk's status word checked. Anything other than success should throw a `CardStatusException` carrying `sw1` and `sw2`. Returning whatever arrived before the refusal is tempting, but the caller then can't tell a short file from a broken read. Downstream TLV parsing would misread the truncated bytes.

For the test I use a `SimCard` holding a 100-byte EF 0001. I select it and ask `readFile` for 880 bytes. The first chunks succeed, and then the card refuses. The test asserts that `CardStatusException` is thrown and that its status formats as "6B00". That pins both the throw and the exact status that is passed through.